The knife view's constructor takes its frame counts as cryptic abbreviated parameters: ifc, afc, cfc, bsifc and bsafc. Someone wiring up a new melee class has to guess which count controls which animation, and whether each is an inclusive count or an exclusive bound. Other views in the project take similar values under readable names such as maxIdle and maxFire. I'd like the knife view's parameters to read the same way, so callers and maintainers can tell at a glance which number drives the idle, swing, crit, backstab-idle and backstab-swing frames. Behaviour must not change.

Right now SpyKnifeView's constructor receives five ints named ifc, afc, cfc, bsifc and bsafc. Each is used as the exclusive upper bound of a loop that starts at 1 and opens "melee/" + clsName plus an animation folder and numbered gif files. The comment above the first loop already explains the convention: a count of 5 loads files 1 to 4. The names themselves give no hint of this, and "afc" in particular does not say it feeds the swing folder, not something called attack.

The sibling GunView already uses maxIdle, maxFire and maxReload for the same kind of exclusive bound, and it is getting its player array renamed to taunts in the same cleanup. So the natural choice is to match that scheme here: maxIdle, maxSwing, maxCrit, maxBSIdle and maxBSSwing. I name swing after the asset folder rather than after attackFrames, because the folder is what the number actually indexes. I keep the "max" prefix instead of something like "count" for consistency with GunView, even though the bound is exclusive. The existing comment covers that nuance.

This is purely a rename of parameters. The loop starts at 1, the strict less-than comparisons, the asset paths and the lists being filled all stay the same. Java callers pass arguments by position, so no call site needs editing. Still, I should check that nothing later in the constructor refers to the old names, or the build breaks. The taunts, attackSnd, clsName and animationDelay parameters are already clearly named and stay as they are. The edge case worth keeping in mind is a bound of 1 or less, where the loop body never runs; that behaviour is unchanged.

A test, if one exists for this view, should only need to confirm that the frame lists get the same number of entries as before for given bounds. For example, passing 5 for the idle bound should still leave four idle frames loaded. A successful compile of the activities that construct SpyKnifeView is the main check.